In the report screens, the ScrollablePanel that shows the objective-question table sits in a field named `subjectiveTable`, even though its own comment says "客观题表格" (objective question table). The misleading name invites mix-ups with the real subjective tables, so the field should be named for what it holds.

In this activity, the field bound to R.id.table_subjective is used only to display objective data. It receives an ObjectiveQuestionTableAdapter built from the transposed objectiveList, and objectiveEmptyView is shown when that list is empty. The name `subjectiveTable` contradicts both its comment and its use. Nearby fields such as error_subjective really are subjective, so the wrong name is easy to misread. I'm renaming the Java field to `objectiveTable` and leaving the layout id alone. Renaming table_subjective would mean editing XML layouts and other R.id references for no gain in behaviour.

Because this is a ButterKnife field, the generated JobReportActivity_ViewBinding assigns it by name and also nulls it in unbind. Those places have to change together, including the "field '...'" message text. WorkReportTwoActivity and ExamActivity have the same misnamed field and their own bindings, so I'll rename them too for consistency. Nothing should change at runtime. A build plus opening each report screen should confirm the objective table still binds and fills.